The popup dialog that lets users pick exercise filters reaches the shared saved-filter state through a getter call, `SelectedFilters.getFilters()`, at every use. That state holder is being reworked so the filter list is exposed as a Kotlin property, `SelectedFilters.filters`, so the old getter call no longer fits. The dialog needs to read and update the saved filters through `SelectedFilters.filters`. Its behaviour must stay exactly as it is: pre-checking saved entries, turning off multi-select when saved filters exist, restoring check states on cancel, clearing on reset, and saving the checked items on apply.

Right now the filter dialog in PopupDialogs calls `SelectedFilters.getFilters()` at every use. When a saved filter exists, it turns off `exerciseAdapter.isMultiSelect` and walks `filterCategoryList`. For each entry whose id matches a saved filter, it marks that saved object checked and puts it into the caller's list. On cancel it resets `selectedIndex` to -1, dismisses the dialog, and sets `isChecked` back to true on every saved filter that was unchecked. On confirm, index 0 clears the saved filters. The other path clears them and then adds the adapter's checked items in adapter order.

The need comes from the rework of `SelectedFilters`, which now exposes the mutable list as a `filters` property. That work sits in another file. Because the getter call goes away, this dialog has to switch to property access. I could keep a `getFilters()` shim on the holder, but that leaves two ways to reach the same list. Kotlin code reads better with the property. So I'm changing every call site here to `SelectedFilters.filters` and leaving the logic alone: same loops, same conditions, same order of clear and add.

This only works if the property hands back the same live mutable list the getter used to, not a copy. The dialog depends on in-place changes: `clear()`, `add()`, and flipping `isChecked` on shared objects. A copy would silently break saving and the cancel restore. I should check that `filters` is declared as a `val` holding a MutableList, or an ArrayList, on the object. Other callers of `getFilters()` elsewhere in the project probably need the same update. I still need to search for them.

For testing, I'd pin down behaviour that already exists. With saved filters present, opening the dialog pre-checks the matching entries and turns off multi-select. Cancel leaves every saved filter checked. Selecting index 0 empties `SelectedFilters.filters`. Applying stores exactly the adapter's checked items, in order, and drops anything saved earlier. Each of these should be read back through `SelectedFilters.filters` after the dialog closes.